The tips tab test checks each section's chips, card titles and category labels, but nothing checks that a tip card is actually rendered with its corner radius. If the CardView attributes are wired up wrong, cards lose their rounding and no test catches it. Add a check for the 8dp radius.

Today the tips tab test walks each section page. It pulls the chip list from hm_rec_1 and the card list from hm_rec_2, then asserts the chip names, the tip titles, and the "By First tip" category label on the first card. That covers content but not styling. The card radius is resolved through CardView's styleable attribute ids. Going by the comment I plan to leave, those ids come from a committed androidx/cardview/R.java. If those ids drift, the radius quietly falls back and every test still passes.

The plan is to cast the first child of the cards list to CardView and compare getRadius() against 8 times the display density. That expects an 8dp radius in the layout, which is worth confirming in the item layout. I use a 0.01f delta for float rounding. I also need the androidx.cardview import, and the first card's root view has to really be a CardView for the cast to work.